ImageUtils has its own code for tinting drawables and parsing colour strings, and that code duplicates helpers that already exist in the shared app.render.ColorUtils. Two copies can drift, so the same colour string or tint could behave differently depending on which helper a caller uses. ImageUtils should keep its public methods and match the shared colour behaviour, with one place to maintain it.

Right now ImageUtils.tint returns null for a null drawable. Otherwise it mutates the drawable and sets a SRC_IN blend-mode colour filter through the androidx compat classes. ImageUtils.parseColor returns defaultColor when the string is null, and otherwise calls Color.parseColor, falling back to the default on IllegalArgumentException. app.render.ColorUtils already offers tint and parseColorOr, so I'll make both methods thin delegates and keep their signatures, which means callers don't change. Deleting the ImageUtils methods outright would force edits across every call site, so delegating is the smaller step. The Color and BlendMode compat imports then become unused and can go.

The edge cases are where the copies might not agree. I'll keep the null check on the drawable in ImageUtils, so a null input still returns null whatever ColorUtils.tint does with null. I still need to check that ColorUtils.tint mutates before it applies the filter, so shared drawable state isn't tinted for everyone. I also need to check that parseColorOr treats a null string and a malformed string both as a fallback and doesn't throw. Tests should pin down these cases: a null drawable gives null, parseColor with null or garbage returns the default, and a valid hex string parses to the expected int.